The random filter chance is off by one. A percentage of 50 comes out true 51 times in 100, and a percentage of 0 still comes out true 1 time in 100, so a filter meant to be disabled sometimes applies. Percentages should mean exactly what they say.

In `randomFunction`, the code draws `rand.nextInt(100)`, which gives a value from 0 to 99, and returns `value <= percentage`. That inclusive comparison adds one extra hit at every setting below 100. The existing comment even admits that 50 yields 51 in 100. The javadoc on `initFilterData` admits that virtual chance 0 still triggers 1 time in 100. Switching to a strict `value < percentage` gives exactly `percentage` outcomes out of 100. So 0 never fires, 100 always fires (the highest value, 99, is below 100), and 50 fires 50 times. I could have kept `<=` and subtracted one from the percentage instead, but a strict comparison is the clearer idiom. Both comments need rewording to describe the new behaviour.

A test should check the boundaries: 0 is always false and 100 is always true over many draws. Because the `Random` is created inside the method, a seeded or injected generator would probably make that easier to test.